In the airport lookup and airport weather loading code of FlightRepository, the local variable holding the result of findByIcao is named flightDbo, though it holds an airport record. This misleads anyone reading or changing these functions. The name should match what the value is, and behaviour must stay exactly the same.

Both loadAirportByIcao and loadAirportWeatherAsync call database.getUpdateDao().findByIcao(icao) and store the result in a local named flightDbo. What comes back is clearly an airport record. The first function turns it into an Airport with toAirport(). The second reads airport.lat and airport.lon from it to build the GeoPoint for the weather lookup. The name "flight" is probably left over from copying nearby flight code. In a class full of real flight objects, it makes a reader stop and check which entity is meant.

I'll rename the local to airportDbo in both functions and update every use: the null check with early return, the toAirport() call, and the lat/lon access. It is a local, so nothing outside these functions depends on it. The rename doesn't touch the types, the null handling or the control flow, so no tests are needed beyond the existing ones still passing. I'm leaving the other variables, fd and location, as they are, because this change is only about the misleading airport name.